The store and address screens fail as soon as they open. The address details, location picker, change-store, choose-location, store list, store search, search-store and store detail screens each rely on a view model that the application component cannot supply. The component's view model key set and provider map do not list them, so the factory has nothing to build and the screen crashes. These view models need to be created through the application component like the existing ones, with the repositories and use cases they expect, so that users can pick a store, search locations and manage addresses.

The application component keeps two parallel structures for view models. getViewModelKeys returns a map of view model classes flagged true. getHiltViewModelMap returns, for each class, a provider lambda that builds the view model from the SingletonImpl helpers: dispatchersProvider, userRepository2, paymentRepository, configurationRepository, appPreferencesRepository and so on. Right now both maps cover the auth, profile, payment, consent, startup and country screens, along with the error, notification permission, promotion and saved addresses screens. Nothing in them covers AddressDetailsViewModel, LocationViewModel, ChangeStoreViewModel, ChooseLocationViewModel, SearchStoreViewModel, StoreDetailViewModel, StoreListViewModel or StoreSearchViewModel. Any screen that asks the factory for one of these gets nothing back, which explains the crash.

Most of the new view models need data from the store side, and the singleton does not yet expose it. I need two more private helpers on SingletonImpl, one for a FulfillmentRepository and one for a RouteRepository. Both are built from repositoryModule and storeApiProvider.get(). They go through CacheProviderAccessor.resolveCacheProvider and ClockProviderAccessor.resolveClockProvider, following the pattern the file already uses with its other *ProviderAccessor imports. The accessor names do not obviously match what they return, and it is unclear why. I will check that each one really returns the repository type I assign it to before I rely on it. Like the other helpers, these create a fresh repository on every call and do not cache it. That matches the existing style, but it means each view model gets its own instance. If either repository is meant to share state across screens, that needs a look.

For each view model, I build its use cases inline from the right repository. Address work such as AddAddressUseCase, UpdateAddressUseCase and ObserveUserUseCase2 uses userRepository2. Store lookups such as SearchFulfillmentUseCase, ObserveScheduleUseCase, NearbyStoresUseCase, FindNearbyStoresUseCase, StoreSearchUseCase and GetStoreUseCase use the fulfillment repository. LocationSearchUseCase and KeywordSearchUseCase use the route repository.

The wrapping has to match each constructor exactly, so I do not apply one style across the board. AddressDetailsViewModel, ChangeStoreViewModel, ChooseLocationViewModel and SearchStoreViewModel take DoubleCheck.lazy wrappers. LocationViewModel takes three eager use cases and a lazy ObserveUserUseCase2. StoreListViewModel and StoreSearchViewModel take plain instances. StoreDetailViewModel appears to take a provider-style supplier rather than a Lazy, so a bare lambda is probably right there. I still need to confirm its parameter type.

Both maps must list exactly the same classes. A key without a provider, or a provider without a key, would probably fail in the factory at runtime rather than at compile time. The entries are roughly alphabetical, but both are HashMaps, so order does not affect behaviour. I will still keep them tidy for readability. The imports for the new view models, use cases, repositories and accessors come from several packages, so they need adding as well.

A test should check that the key set and the provider map contain the same classes, including the eight new ones. It should also call every provider in getHiltViewModelMap and confirm each one builds a non-null instance of its class without throwing. That catches wiring or type mistakes in the new repository helpers. A further check could confirm that the fulfillment and route repositories are built against the store API from storeApiProvider, so store screens reach the correct backend.